On the tablet watchlist screen the app can crash when its state is saved, for example on rotation or when it is sent to the background. The scroll position of each container's gallery is saved in a form that cannot hold that kind of state. Deleting items is fragile too. A failure while removing progress videos is not handled at all and can crash the app. A failure while unsubscribing is only logged, so the user sees nothing. State should save and restore reliably, and a failed deletion should show the page's error state.

Right now onSaveInstanceState puts mContainerGalleryLayoutManagerStateMap into the outgoing bundle with putSerializable. This is a HashMap<String, Parcelable> holding each gallery's layout manager state. onCreate reads it back with getSerializable and casts it, which needs an unchecked-cast suppression. The HashMap is Serializable, but its values are Parcelables and probably do not implement Serializable. Saving therefore fails once the system actually marshals the bundle, which is likely on rotation or when the process is backgrounded. The cast also hides the mismatch from the compiler.

I will keep the in-memory map as it is, because the adapters built in onCreateView hold a reference to it. Only its saved form changes. On save I build a nested Bundle, put each entry in with putParcelable under its container key, and store it with putBundle. On restore I read that Bundle back and copy each key's parcelable into the existing map with put. This matches the existing comment about copying into the final collections rather than reassigning them. It also removes the unchecked cast for this field. I could instead convert the map to a parallel list of keys and an ArrayList of parcelables. A keyed Bundle is more direct, though, and it is the form Android already parcels natively.

Edge cases. A null value in the map goes through putParcelable and comes back as null, which gives the same map. An empty map produces an empty Bundle and restores nothing. The restore path does not null-check the Bundle. The other restored fields are read the same way, so this stays consistent with them. The new loop needs Map.Entry, so I have to check the imports for java.util.Map.

The second problem is in the delete flow. The chain of deleteVideoProgresses, then inferAllProgressVideos, is subscribed with only an onNext consumer. In RxJava an error there has no handler and ends up as an undeliverable error, which probably crashes the app. I will add an error consumer that calls displayErrorViewState(true).

The subscription chain is removeSubscription, then removeSubscribedVideos, then inferAllSubscribedContainers. Its errors currently go to Timber::d, so the user sees nothing and the list stays stale. I will route those errors to displayErrorViewState(true) as well, and update the nearby comment, which still says errors are only logged. After that, Timber may no longer be used anywhere in the class. I need to check that before removing its import.

For tests, a state round trip should put at least one parcelable layout state into the map and call onSaveInstanceState. The resulting bundle then needs to be written to and read back from a Parcel, because an unmarshalled bundle would hide the original failure. The test then recreates the fragment and asserts the map has the same keys and equal states. Separate tests should make deleteVideoProgresses fail, and also make one of the unsubscribe steps fail. In both cases the fragment should enter its error view state without crashing.